The phone-number screen still upper-cases the customer's country code with Kotlin's deprecated `toUpperCase()`, which raises deprecation warnings. It should use the current API, the same way the registration screen is being updated. Logging and country picker selection must work exactly as before.

In `PhoneNumberActivity`, when `AppCore.currentCustomer` has a country with a non-empty code, the code is upper-cased twice: once for the debug log and once for `setDefaultCountryUsingNameCode`. The name code is passed between two `resetToDefaultCountry()` calls so the picker ends up selecting that default. Both upper-case calls use `toUpperCase()`, which recent Kotlin versions deprecate in favour of `uppercase()`. The same replacement is happening in `RegisterActivity`, along with `toLowerCase(Locale.ROOT)` becoming `lowercase(Locale.ROOT)`, so this screen should follow suit.

I'm swapping in `uppercase()` and leaving the surrounding logic alone. The one behavioural detail: `uppercase()` is locale-invariant, while the no-argument `toUpperCase()` probably followed the default locale. For ISO country codes this only matters in locales such as Turkish, where "i" could otherwise turn into a dotted capital the picker doesn't recognise. A test could check that a lowercase code like "id" selects Indonesia in the picker.